Every BlurDrawable creates a RenderScript context and blur script as soon as it is built, even if it never blurs anything and only draws the provider's bitmap. After a one-off blur, the input and output allocations are also dropped without being freed. This wastes native resources, so drawables should only allocate what they actually use and release it when done.

Right now `renderScript` and `blurScript` are `var` fields initialized eagerly from `mProvider.context`. So each instance pays for `RenderScript.create` and `ScriptIntrinsicBlur.create` at construction, whether or not it ever runs a blur update or a view blur. I'm switching both to `val` with `by lazy`. That way the first access in either blur path builds them, and an instance that only draws the provider's bitmap never touches RenderScript. The alternative is checking for null before each use, but that would spread null checks everywhere. I need to confirm that nothing reassigns these fields; cleanup code that sets them to null would have to change. Any teardown that calls `destroy` on them should also avoid forcing the lazy init just to destroy the objects. That probably needs an `isInitialized` check on the delegate.

In the branch that clears `inputCanvas`, `inputBitmap` and the allocations after a one-time blur, the allocations are just nulled, so their native memory waits for finalization. I'll call `destroy()` on `inputAllocation` and `outputAllocation` before nulling them. The `!!` assumes both are set on that path, which needs verifying. A test should check that a draw-only drawable never creates a RenderScript context, and that the allocations are destroyed after a one-time blur.